Parsing a property detail response fails when the server sends the description, or a badge annotation's badge, as an explicit JSON null instead of omitting it. The screen should still load: a null description should leave the existing value, and a null badge should show as empty text.

Inside PropertyDetail's JSON parsing, the "description" field is read with a safe call on get(), followed by asString. The safe call only covers a missing key. When the key is present with a null value, Gson returns a JsonNull element, and calling asString on it throws. The same thing happens with jsonObject3.get("badge")?.asString inside the badge annotation loop. The elvis fallback to "" never runs in that case, because the exception is thrown before it.

I want a JsonNull to be handled the same way as a missing key. For the description, I wrap the assignment in an isJsonNull check so propertyDescription keeps its prior value. For the badge, I put takeUnless { it.isJsonNull } into the existing chain so the "" fallback covers both cases. I'm leaving "label" and "title" alone. They would probably fail the same way, so they still need a look. A test should feed both fields as null and check that the description is unchanged and the badge text is empty.